On the currency rates screen, reached from the Others menu, the toolbar's Back button does not show because it is laid out 0 px high. Users cannot see or use it to return to the Others menu. Back should show and should lead back there.

Today the walk test for the info screens stops once the currency rates list shows the USD row with the right buy and sell figures. Nothing checks the toolbar. Its Back control has a height of 0, so it takes up no space on screen, and a user has no visible way back to the Others menu. The layout or toolbar styling behind this probably needs a look, and fixing it is likely in other files.

The test should pin down the part a user sees, not just that the view exists. It finds the view by its "Back" text through AppWalk.find and asserts that its height is above 0. It then clicks the btBack sibling in the same parent, since that holds the listener and the found view may only be the label. After AppWalk.idle it checks that "Messages" appears in walk.texts(), which shows the Others menu came back. walk.noErrors() stays last, so the navigation must not log errors.